The test helper that taps on-screen text only looks at what is currently visible, so a tap fails with "nothing to tap shows …" whenever the target sits below the fold. The regulations screen now shows the regulations text above the accept button, which can push that button out of view. Tapping should find such targets by scrolling lists down until they appear, and fail only when nothing more can scroll.

Today `Screen.tap` walks the roots in reverse and, inside each, every view. On the first TextView whose trimmed text matches, it climbs to the nearest clickable ancestor and clicks it. On the last Compose node whose texts contain the string and that has OnClick, it invokes that action. It returns after idling, and otherwise throws the AssertionError with the dump. It never moves any list. With the regulations body now rendered between the header and the accept button, the button can be off-screen or not yet composed in a lazy list, so the search misses it.

I'll move the search into a private `tapShown` that returns true after tapping and false when nothing matches. `tap` then loops: try it, and if it misses, scroll down and try again. It throws the same message once a scroll budget of 20 runs out or once nothing could scroll any more. Scrolling has to cover both view lists (ViewGroups with `canScrollVertically(1)`, moved by `scrollBy` half their height) and Compose (nodes with `SemanticsActions.ScrollBy`, asked to move half their height, with the returned Boolean counted). I scroll half a height so items aren't skipped. The budget stops endless scrolling of something that never runs out, and the false return covers the end of a list. A test should tap the accept button on the regulations screen with long text and should still fail, with the dump, for text that never appears.